Some local variables in MainActivity carry the "m" prefix that this codebase reserves for member fields. One is the screen density read while configuring the WebView's default zoom. Another is the current music volume read when a volume key is pressed. A reader reasonably takes these for fields and may go looking for where else they are set. The names should follow the project's convention, with locals unprefixed, so the code reads correctly. Behaviour, including the log output and the JavaScript sent to the page, has to stay exactly as it is.

In the WebView setup, MainActivity fills a DisplayMetrics from the default display. It stores metrics.densityDpi in a local int named mDensity and logs it under the "maomao" tag. It then picks a ZoomDensity: FAR for 240, 320 and 213, MEDIUM for 160, CLOSE for 120, and MEDIUM otherwise. In the key handling, it reads the STREAM_MUSIC volume into a local named mCurrentSound. For both volume up and volume down, it passes that value to the page through tpGetVolum before adjusting the stream. Neither value is a field, but the "m" prefix says it is. That clashes with real fields right beside them, such as mAudioManager and mWebView.

I am renaming mDensity to density and mCurrentSound to currentSound. Every reference stays within its own method, so nothing outside needs touching. I also need to check that no field with the new names exists in MainActivity, so that nothing is shadowed. The log string "densityDpi = " is a literal and does not change. The branch order and zoom choices stay the same. The volume is still read once, before the key code is checked. The related cleanup elsewhere has the same aim: fixing misspelled or misleading local and parameter names in MarketConfigUtils, EventBusUtil, MusicSongList and VideoApi without touching behaviour.

I am not restructuring the density branches. The three cases that return FAR could be merged, but doing that here would mix a logic change into a naming cleanup. The same goes for the fact that the JavaScript gets the volume read before the adjustment. There is no new behaviour to test. A successful compile plus the existing behaviour covers it: the same zoom for each density value, and the same tpGetVolum argument on volume up and down.